The Amazon token refresh in AuthManager delivers its success and error results on whatever background thread the network call finishes on. The refresh callbacks should instead run on the Android main thread, so that callers can safely touch UI and shared state from them.

Today `refreshAmazonToken` is subscribed to directly. `onRefreshSuccess` and `onRefreshError` therefore run on the thread that emits the result, which is probably an IO scheduler set up inside the request layer. Those handlers then invoke `refreshCallback`. Callers probably assume they are on the main thread and may update views or other main-thread-only state. The same pattern seems to show up elsewhere, such as the watch-face bin download and the AVS token exchange, so the request helpers probably no longer switch to the main thread themselves. That needs a look.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. This leaves where the network work itself runs unchanged and only moves where results are delivered. I could also have `refreshCallback` hop threads in each consumer, but that spreads the fix around and is easy to forget, so handling it at the subscription keeps things uniform. A test should check that both success and error callbacks arrive on the main looper. One note: `refreshSubscription` is still the value returned by `subscribe`, so disposing it also cancels any delivery that is still pending.